BrushStyle no longer fits the rest of the style code. TextStyleValue's resolve now takes an a2.a_2 fallback, and the equality helper in use is b2.i_2.a. BrushStyle must build against both while keeping its equality and resolve behaviour.

Today BrushStyle compares its value with jvm.Checks.areEqual and implements resolve with a functions.Function0 parameter, calling invoke() on it. TextStyleValue now declares resolve(a2.a_2 fallback), and UnspecifiedStyle and ColorStyle already follow it. So BrushStyle's override no longer matches the interface. I am switching the parameter type to a2.a_2 and calling its a() method in place of invoke(). I am also moving the value comparison to b2.i_2.a, the helper Player and TvAppConfig now use, so there is one equality path.

Behaviour should not move. The alpha comparison with Float.compare stays as it is. resolve still compares this with UnspecifiedStyle.Unspecified, which is another class, so it returns itself and never calls the fallback. Tests should check three things. First, two BrushStyles with equal values and alphas are equal, including NaN alphas. Second, 0.0 and -0.0 alphas still differ. Third, resolve returns the same instance without calling the fallback.